The binding class for the app info screen, along with its sibling binding classes, is written against names nobody can read. The base-class calls and overrides are single letters or suffixed names like `f_2`, `r`, `a`, `d`, `n`, `o`, `s`, `v`, `w` and `l_3`. Ids come from an `IdConstants` holder, and the component type is a local `BindingComponent`. These classes should read and compile as ordinary androidx data binding code: the library's own component type and method names, and plain `R.id` ids. The included title bar should use the same binding type the other screens use. The screen's behaviour must not change.

Today `AppInfoBindingImpl` builds its six view slots with `ViewDataBinding.r`. It describes the title include with `f_2` and `a(...)`, and it maps `top_view`, `iv_app_img`, `tv_app_name` and `tv_app_company` through `IdConstants` into slots 2 to 5. It links the title bar to itself by writing `this.titleBar.l_3 = this`. Its lifecycle hooks are overrides called `d`, `n`, `o`, `s` and `w`, and it calls `l`, `n`, `o` and `w` on the title bar. Nothing here is broken logically. The problem is that none of these names tells a reader which part of the data binding contract they are. They also don't line up with the `androidx.databinding` API this class actually extends, so reasoning about it or compiling it against the real library is guesswork.

I can recover the meaning from the bodies. `d` clears `mDirtyFlags` and runs the title's pending bindings, so it is `executeBindings`, and the `l` it calls on the title bar is `executePendingBindings`. `n` reports dirty flags or a dirty child, so it is `hasPendingBindings`. `o` sets the flags to 2, invalidates the child and then calls `v`, which makes it `invalidateAll`, with `v` as `requestRebind`. `s` dispatches on the local field id, so it is `onFieldChange`. `w` passes the owner down, so it is `setLifecycleOwner`. Going the other way, `r` is `mapBindings`, `f_2` is `IncludedLayouts` and `a` is `setIncludes`.

For the parent link, I'd rather call `setContainedBinding(titleBar)` than keep assigning a field on the child. The method is the library's own way to make the include report back to its parent, and the existing comment already describes exactly that intent. I considered keeping the short names and adding readable wrappers around them, but that leaves two vocabularies in every binding class for no gain. A straight rename to the library names is cleaner. The ids move from `IdConstants` to `R.id`, including `R.id.dataBinding` for the root tag, and the constructor parameter becomes `DataBindingComponent`.

The part that must not move is the slot layout. There are still 6 slots. The include sits at slot 1 under slot 0, the mapped views stay at 2 to 5, and the casts in the `super` call keep their indices. Only the title cast changes type, from `FlashTitleBinding` to `TitleBarBinding`. The dirty-flag values stay as they are: 2 in `invalidateAll`, and 0x1 when variable id 0 changes on the title bar. `setLifecycleOwner` still calls `super` first and then the title bar.

This only works if everything around it agrees. The `AppInfoBinding` superclass constructor has to accept `DataBindingComponent` and `TitleBarBinding`, and I still need to check that. `R.id.dataBinding` and the view ids need to resolve. The sibling classes need the same treatment so the project stays consistent: `FlashFrameBindingImpl`, `MaterialLinkBindingImpl`, `DubbingContentBinding2` and probably other binding classes. Any code that calls the old short names on these bindings, or on the title binding, probably needs updating as well.

A test should inflate the app info layout through this binding and pin down several things. The root carries the binding under `R.id.dataBinding`. `titleBar` is non-null and wired as a contained binding. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. A lifecycle owner set on the parent reaches the title bar. Finally, an `onFieldChange` for field 0 with variable id 0 returns true and marks the binding dirty again.